The rescue-listing delete screen has local variable names with typos and misleading wording. There is "main_LinearListVeiw_Layout", the pair "Height_Image_Relative_Layoutut" and "Width_Image_Relative_Layoutut", and "mainLayout_For_TreeView_List_View", which points to a tree view the screen never uses. These names make the layout-building code harder to read and search, and they slow down anyone trying to follow how rows and cells are sized and added. The names should be corrected so they say what each value is, and the screen should behave exactly as it does now.

The delete-listing activity builds its list by hand. In one branch it looks up the LinearLayout with id ListLayout, builds a row from two relative layouts with get_Single_Row, and adds that row. The cell builder computes padding as 5% of Get_Screen_Width(), a height of 55% and a width of 42%. It puts these into LinearLayout.LayoutParams with setMargins(padding, padding, 0, 0). Add_Layout_Into_The_Main_Layout also looks up ListLayout and adds a horizontal layout to it. All of this works. What's wrong is the naming: "Veiw" is misspelled, "Layoutut" has a stray suffix, and "TreeView" describes something that doesn't exist here. The container is a plain LinearLayout.

I'm renaming rather than restructuring. The code hints at a bigger cleanup, such as one shared lookup of ListLayout instead of three separate findViewById calls, but that changes behavior-adjacent structure and doesn't belong in a naming pass. So I keep each lookup where it is and keep the arithmetic identical. I only rename to main_LinearListView_Layout, cell_Height, cell_Width and mainLayout_For_List_View. I'm dropping the "Image_Relative_Layout" wording on purpose. The values size the whole cell, not just an image. "cell" also matches the nearby comment about the first cell and the placeholder.

These are all local variables, so no callers outside their own methods are affected. The one real risk is missing a use. Each name must be replaced at both its declaration and every later reference: the addView calls and the LayoutParams constructor. Otherwise the file won't compile. The LayoutParams argument order must stay width first, then height. Swapping them during the rename would quietly turn the cells sideways. I also need to check that the new names don't shadow or collide with anything else in those methods.

The same kind of cleanup applies in the single-name chat activity: an EditText id parameter, the chat scroll layout variable, and a misspelled private method name. The method's callers, if any, need a look. No test here should observe anything new. A layout check that cells are still 42% by 55% of screen width with the 5% top and left margin, and that rows still land in ListLayout, pins down that nothing shifted.